The device-registration screen's API callback is hard to read. The result bundle is called `bun`, the response type is held in a variable called `str`, and the shared-preferences calls pass a bare `0` as the mode, which says nothing about intent. The scan screen has the same callback with the same vague names. I'd like both callbacks cleaned up so the names say what they hold and the preference mode is clear at a glance. Behaviour must stay exactly as it is: adding a device, refreshing the list, and logging out on API key errors.

In `add_reg`, the `DeviceApiClient.ApiCallback.onResult` receives a `Bundle` named `bun`. It pulls out `message` into `msg` and `type` into `str`, then branches on `str` for "DeviceAdd" and "getDeviceAll". In the DeviceAdd/OK path, the decrypted `TransKey` goes into a local `getTransKey`, which is used only to set `selectedDevice.TransKey`. In the API key error path, `getSharedPreferences` is called with a literal `0` for "shared", "GPS" and "account". The Login intent is stored in a local `i` that is used only once. None of this is wrong, but `str` and `bun` hide their meaning, and the one-use locals add noise.

I'll rename the parameter to `result` and the type variable to `type`. I'll assign the decrypted value straight to `selectedDevice.TransKey` and pass `new Intent(add_reg.this, Login.class)` directly to `startActivity`. For the preferences I'll use `MODE_PRIVATE`, which is the named constant for the mode the literal `0` was selecting, so the stored data and its access do not change. I'm keeping this a pure rename and inline. The branch structure, the empty catch around the decrypt, the `commit()` calls, and the order of `getDeviceAll`, `progressDialog.cancel()` and `finish()` all stay the same.

`ScanActivity` has the same callback shape, so I'll rename `bun` and `str` there too, to keep the two screens consistent. A test only needs to confirm that behaviour is unchanged. DeviceAdd with OK still sets the TransKey and triggers `getDeviceAll`. The APIKeyError and APIKeyExpired paths still clear the stores and open Login.